The safe-hearing control has two edge cases nobody checks. If the earbuds report a level the app does not recognise, the on/off switch must still work. A touch on the arc just below its centre line must still pick the intended level. Both need regression coverage.

Only the tests change here, so the job is to pin down behaviour of SafeHearingView that is easy to break, not to change the view. The first case: the earbuds hold setting 0x03 at 5, a value the view probably has no label or arc position for. I want to prove that clicking the switch still sends a valid level, byte 0, instead of failing or doing nothing. I'll stage this with earbuds.changeSetting before showing the view, then click, idle, and read the setting back with getSetting.

The second case is the arc hit-testing. Per my test comment, the arc's centre line sits 50 px above the bottom of the ccv_control view because of the label strip. A drag 60 px left of centre and 10 px below that line is the boundary I care about. A point below the line might be mapped to an out-of-range angle or wrap to the wrong side. Starting from level 1, the assertion is that byte 0, the 85 dB level, is sent. I'll add a message to that assertion so a failure is easy to read.